SFTP and scp over the SSH listener do not serve the user's virtual file system. The embedded SSH daemon is never given our own settings (host key, password logins, the sftp subsystem and our file system provider), and scp commands run on the library's own scp server rather than against the user's files. Both should go through the logged-in user's VFS and privileges, the same as the other protocols.

Today SSHConnector logs the accepted connection and copies the bundled host key into conf if none exists. It builds a ConnectionProtocol with the stock SessionChannelFactory, and adds forwarding only when branevik.version is "5". Nothing here gives the library a configuration context. And the stock session channel sends "scp" exec requests to the library's scp server, which never touches our sessions. The cleanup path after a session ends looks up the thread table under "branevik.ssh.threads". That name has to match wherever the subsystem threads are registered, which I will align to "branevik.SSHThreads" and still need to check.

I will supply the settings from code rather than from XML files on disk. The initialization runs once, is synchronized, creates the conf folder, and is called before the host key copy. The server settings are read again whenever the host key file's modification time changes. For exec, I will use a session channel subclass that requests a pseudo-terminal first, so the command goes to our native process provider instead of the library's scp server. That is simpler than replacing the scp server itself. A test should connect with JSch, upload and download files over SFTP, and run an scp exec against a user whose VFS holds a single home folder. That test stays ignored until ServerSession and the VFS are ready.